The scroll-step method on our RecyclerView subclass reports the requested deltas as "consumed", even when the content stops at an edge and scrolls less or not at all. Callers need the distance that was actually scrolled on each axis so they can hand the remainder on correctly.

Right now X decides per axis whether the layout manager `y` can scroll that way. It passes dx or dy (or zero) to super.scrollBy and then writes those same values into consumed. So consumed says how much we asked for, not how much moved. At the start or end of the content the layout manager clamps the scroll, and the caller still sees the full delta as used up. Any leftover that should go on to a parent or an overscroll effect is lost.

The fix is to read computeHorizontalScrollOffset and computeVerticalScrollOffset before and after scrollBy and report the difference. I prefer this to a return value from scrollBy, which gives nothing, and to copying any clamping logic of our own. The offset comes from the layout manager itself. The canScroll checks still decide what gets requested. When `y` is null or both deltas are zero, both offsets stay the same and consumed gets zeros, as it does now.

One open question: the computed offset may be an estimate with some layout managers, such as variable-height items. It probably still tracks the pixel scroll for linear layouts, but I need to check.

A test should scroll past the end and check that consumed is smaller than the request. It should also check that consumed is zero on an axis the layout manager does not scroll.